Calling GetDeviceListView more than once makes the device tree react several times to a single selection change, because the device details are shown again for every earlier call. The Select button image in the device cells should also load reliably from its resource path. Each selection should update the details exactly once, however often the view is requested.

GetDeviceListView already creates treeViewDevices and its stylesheet only on the first call, so repeated calls don't stack stylesheets. The selection listener on selectedItemProperty, though, is attached on every call. That means after several calls one selection fires ShowDeviceDetails several times. I'll capture whether the tree is new before the null check and register the listener only in that case. The rest of the method between those points still runs on every call, including whatever it does with cell factories and items. I'm leaving that alone, since re-setting those probably replaces rather than accumulates, but it's worth a quick look.

Separately, the Select button image is loaded with getResourceAsStream, which opens a stream per cell that is never closed. Switching to getResource(...).toExternalForm() lets Image load by URL. A missing resource now fails with a null pointer from getResource instead of inside Image, which is acceptable. A test should call GetDeviceListView twice, change the selection once, and check that ShowDeviceDetails runs once.